The order-detail screen (DetailOrderActivity) is out of step with the shared UI helpers and no longer builds cleanly. It still calls the colour and layout helpers in the old static style, passing the activity or view as a parameter. It enables the toolbar back arrow through a call named `n`, which is unclear. It sets the tip currency through a setter method. I want the screen to compile against the current helpers and behave exactly as before: the back arrow follows `arg_allow_back_action`, the status labels keep their colours for each order status, and the rating block and tip list work as they do now.

DetailOrderActivity reads three theme colours in onCreate: text, stroke and background. It then recolours the left, centre and right status labels in four branches. The first branch handles the accept case, then come "rejected", the statuses in BusinessConstants.STATUSES_EXECUTING, and a fallback. Every one of these colour lookups goes through UiUtils.getColorFromAttr(this, attr). showRating calls UiUtils.forceLayoutChanges(ll_rating) before it toggles the rating container. After setSupportActionBar, the back arrow is enabled with supportActionBar?.n(allowBackAction). I cannot tell what `n` is meant to be. The intent is clearly to show the up arrow depending on the allowBackAction extra, which defaults to true.

The underlying need is that the UiUtils helpers are now probably exposed as extension functions on its companion. The sibling screens already move the same way: TrackingShopFragment calls requireActivity().getColorFromAttr(...) and imports from UiUtils.Companion. The old two-argument static form probably no longer resolves here. I should confirm that in UiUtils before editing rather than assume it. The tip adapter's currency also reads as a Kotlin property now, so the setCurrency(...) call should become a plain assignment. That needs a look in the adapter class to make sure `currency` is a settable var and that assigning it still runs whatever setCurrency did before.

I'll import getColorFromAttr and forceLayoutChanges from UiUtils.Companion and call them on their receivers. Colour lookups become this.getColorFromAttr(attr) and the rating container becomes ll_rating.forceLayoutChanges(). I considered keeping a thin static wrapper in UiUtils so this file could stay untouched. That would leave two ways to do the same thing, and the other screens are already moving to the extension form, so matching them is cleaner. For the action bar I'll use the standard setDisplayHomeAsUpEnabled(allowBackAction). That is what the surrounding code plainly wants, and ProfileActivity gets the same replacement for its own `n(true)`.

I need to check that `this` inside the status-colour branches still means the activity, that is, that none of them sits inside a scope-function lambda with its own receiver. As far as I can tell they are plain method bodies. In showRating the lambda parameter is named ll_rating, so the receiver is explicit. The set of attributes per branch stays identical: stroke, stroke, text for accept and rejected; stroke, text, stroke while executing; text, stroke2, stroke2 for the fallback. I must not mix them up while editing. The onCreate background colour still feeds order_info_container.setBackgroundColor.

Other files change alongside this one. TrackingShopFragment switches to the extension helpers and to setter calls on mapContoller. TrackingActivity gets the new showCurrentLocation parameters, isSwipeEnabled, nullable order and tariff in initVars, and the orderType argument. ProfileActivity moves to preferencesHelper and the FileUtils companion import. I'll keep this file's scope to the helper call style, the action bar call and the tip currency assignment.

A compile of the module is the first check. Beyond that, a UI test should cover a few things. The toolbar shows the up arrow when arg_allow_back_action is true or absent, and hides it when false. For each status branch, the three labels get the expected theme colours. The rating container is shown or hidden according to rating == null, exactly as before. The tip list shows amounts in the profile's balanceCurrency.